The language job test (J39) only covers switching to English. It checks that the choice is stored, that it is not "auto", and that the UI restarts from WelcomeActivity with a clear-task flag. It never checks that the app actually shows the new language afterwards. It also never tries Simplified Chinese. So a language change could be stored but not applied to the screens, and the test would still pass. The test should switch to Chinese and then to English. After each switch it should confirm that real screen texts, the main tab and the settings title, appear in that language.

The current test starts the app, opens SystemSetActivity from the menu, and clicks the hidden ll_set_language row. It takes the latest dialog from ShadowDialog, clicks item3, and waits up to 5000 ms for WelcomeActivity to start. It then asserts the FLAG_ACTIVITY_CLEAR_TASK flag, that LanguagesManager reports Locale.US, and that isAuto is false. None of that touches rendered strings. A regression where the locale is saved but resources are not reconfigured would go unnoticed. Only one language is tried, so switching between two non-default choices is also untested.

I want one scenario that picks Chinese first and then English. Between the two, it should restart the app and read actual TextViews. The steps from the row click to the restart wait are the same each time, so I'll pull them into a private chooseLanguage helper that takes the dialog item id. The flag check stays inside the helper, so every switch verifies the clear-task restart. The locale and isAuto assertions move out to the caller, since they differ per language. I'm choosing this over two separate test methods because the sequence itself matters. English after Chinese proves that a prior explicit choice gets overridden, not just that it works from a fresh default.

For the text checks I'll use main's tv_tabmenu1, expecting "行情", and the settings screen's tv_actionbar_title, expecting "设置" and later "Settings". These literals assume the Chinese and English string resources hold exactly those values, which I still need to confirm in the resource files. I'm relying on item2 being Simplified Chinese and item3 being English in the dialog. Each check calls startApp() again after the restart so it reads a freshly created activity, not the stale one. TextView needs importing.

The test should pin down three things. The stored locale after each choice must be SIMPLIFIED_CHINESE, then US. isAuto must be false after the explicit English choice. Most importantly, fresh activities must render their titles in the chosen language after each restart.